The screen settings interface has accessors whose names say something different from what they hold. The flag for the map's sea layer is read through a "paused" check and set through a "debug mode" setter. The favoris display preference is read through a "first launch" check. Callers and tests read as if they check the wrong thing. I want names that match what each value means, with behaviour unchanged.

In WeatherSettings, setDebugMode stores its argument in a private field mapVisible and notifies listeners, and isPaused returns that same field. MainActivity uses this pair to toggle and set the sea layer. MapFrame copies isPaused into isHidden and relays out when it changes. isFirstLaunch just returns favorisShown, which the preference sync sets from the "favorisdisplay" key. FavorisLayout uses it to decide visibility, and its comment even says the view shows only on first launch. None of this is wrong at runtime, but each name points a reader at a concept the app doesn't have. I'll rename the pair to setSeaLayerShown and isSeaLayerShown, the field to seaLayerShown, and isFirstLaunch to isFavorisShown. That makes the getter match the existing setFavorisShown.

This is a pure rename, so the stored values, defaults (seaLayerShown starts false) and the preference key stay as they are. Because these are WeatherScreen interface methods, every implementer and caller has to move together. That means MainActivity, MapFrame, FavorisLayout and its comment, and the PushTest, HomeMapTest and CoreTest assertions. I won't touch the MapFrame logic that maps the flag onto isHidden, only the call. The existing tests already cover the behaviour: the land layer after an alert, the sea flag after a layer click, and the favoris preference surviving a restart. They should pass unchanged under the new names.